Our dialogs, including this column drop-down, cast their ResultHandler to ResultCallback before handing it to setDismissListener. The cast hides type mismatches until runtime. The handler should be passed through as typed, and the adapter's bind parameter should get a clearer name.

Today setCallback stores the ResultHandler<ColumnItem> and then calls setDismissListener((ResultCallback) callback), so the same object also receives the dismissal codes. The cast only holds if every handler also happens to be a ResultCallback. Otherwise it fails with a ClassCastException when the dialog is set up, and the compiler never warns. I want to drop the cast, and with it the ResultCallback import, so that setDismissListener takes the handler directly. For that to compile, setDismissListener probably has to accept ResultHandler, or ResultHandler has to be a ResultCallback. I still need to check the base dialog classes. A null callback passes through unchanged, as it does with the cast.

The same cast pattern sits in the prompt, punch-card, share and achievement dialogs, so I'm cleaning them up together. While I'm here, I'm renaming onBindViewHolder's int i to position. This is purely cosmetic: the lookup is still items.get of that index. A test should check that a handler passed to setCallback receives the dismissal codes, and that null is still accepted.